The room repository interface is named PlaybackRoomRepo, but live rooms and AI record rooms bind their own enter/exit implementations to it too. AbsRoomManager and the Dagger modules therefore depend on a playback-specific name for a generic contract. Give the shared enter/exit repository a neutral name so the code reads correctly for every room type.

AbsRoomManager injects `repo: PlaybackRoomRepo` and uses it to enter and exit rooms. That interface only declares `enterRoom` and `exitRoom`, both taking a roomId and a ClientType. Its doc comment talks about emitting "room info for playback". Several implementations sit behind it: PlaybackRoomRepoImpl, RoomEnterRepo for live rooms, and AiRoomRepo for AI record rooms. Each is bound in its own module, PlaybackCoreModule, LiveRoomModule and AiRecordCoreModule. So the name is wrong, not the behaviour.

I'll rename the interface to RoomRepo and make its comment generic. I'll also update every implementer, every `@Binds` return type and every import, including the field type in AbsRoomManager. Keeping a typealias for the old name is an option, but I'd rather leave no lingering playback wording. This is a pure rename, so Dagger graph compilation for each module is the real check. Any other references to the old name elsewhere still need a look.